The compiler and lint report unused and redundant local variables in RegisterInfoActivity. In the province/city loop there are lists that are built and never used. The birthday and location picker callbacks store their result in a throwaway local before assigning it. I want these warnings gone so real warnings stand out, and the pickers must behave exactly as they do today.

In the city-list loop, `options3Items_childChild` is allocated once per province and never filled or read. `list` is allocated for every city and dropped straight away. Only `options2Items_childItem` is used: it collects the city names and is added to `options2Items`. The birthday callback stores `XYUtils.getTime(date)` in `time` and then copies it into `mBirthday`. The location callback builds `en` only to put it into `tv_location.text`. None of these locals changes the result, so they are noise. The allocations inside the loop are also wasted work.

I'll delete the two unused lists and inline the two temporaries into their assignments. I could keep the temporaries and silence the warnings with suppressions, but that leaves dead code behind for no reason. Behaviour has to stay the same. `mBirthday` still gets the formatted date before `tv_birthday` shows it. `tv_location` still shows province plus city. `select1`, `select2` and `mProvince` are still set after that. The empty-city case (`size > 0` false) still adds an empty list for that province, so `options2Items` stays indexed by province. The same kind of cleanup is worth doing in the sibling register screen and in other spots with dead locals or imports. A test should check that picking a date sets both `mBirthday` and `tv_birthday`, and that picking a province and city gives the same location text and selection indices as before.